On the long-range single-target screen, earlier bullet holes are greyed out as new shots arrive, and 10.9 hits should stay highlighted. Today the wrong holes can stay highlighted or be greyed. Changing the target size before the screen has been laid out shrinks the target to nothing. After a reset the score list can still show the old scores. All three should behave correctly, because shooters rely on this screen to read their sheet.

When a new shot comes in and the ring > 1 branch runs, the loop over mImageList switches each earlier hole to bullet_brfore unless mRingNumList.get(i) contains "10.9". That assumes hole i and score i are the same shot. They probably are not. A miss is recorded as "脱靶" and likely adds no hole, and the score list may be kept in a different order from the hole list. So a 10.9 hole can be greyed, or a plain hole can stay highlighted. Rather than trying to line the two lists up, I'll have each ImageView carry its own score: I set its tag to mRingNum when I add it to fragmentLayout, and the loop reads String.valueOf(getTag()). The same fix applies to the sibling single-target screens. A test should fire a 10.9 shot, then a miss, then more shots, and check that only the 10.9 hole keeps its image.

loadTargetSize scales from mWidth3. Before the first layout that value is 0, so cycling the size gives a 0-sized target. I'll return early when mWidth3 is 0, so the change is ignored rather than stored. A test can trigger the cycle before layout and check that the target size is unchanged afterwards.

In the reset path, mRingNumAdapterBullet is refreshed but mRingNumAdapter is not. The score list probably keeps showing the old rows even though tvRingSum reads "0.0". I'll notify that adapter too, and a test should confirm the score list is empty after a reset.